Screens in the app lose what the user did when Android recreates them, for example on rotation or after the process is killed. The filter screen is one case: if the user expands "Cozinha" and ticks "Japonesa", a recreation drops the tick, and the result sent back no longer carries that category. Choices made in the filter should survive recreation, and tests should cover this.

The establishment list test opens the filter from the menu and builds FilterActivity with setup(). It waits for the three top-level categories, expands "Cozinha", ticks "Japonesa", and presses the filter button on that same instance. Because recreation never happens, the test cannot see that the checked state probably lives only in the adapter or in fields of the activity and is lost when the activity is rebuilt. The fix belongs in FilterActivity: it has to save the chosen categories, and probably the expanded groups, in its instance state and restore them. Keeping the choice in a static field would be simpler but would not survive process death.

For the test, I keep the ActivityController instead of calling get() straight away. After the click I call recreate(), take the new activity, and idle the main looper so the restored list and any reload can settle. The existing assertions on the result intent then run against the recreated screen, so they fix the rule that the filter result after recreation still has the chosen category and RESULT_OK. The ratings and terms screens get the same kind of recreate check in their own tests, and the reservation form gets a check that rebuilds it from state saved through a parcel.